The data binding classes use meaningless parameter names like `o` and `n`, so nobody can tell what a value means at the call site or in a stack trace. In FeedMoreLikesViewBindingImpl, `setVariable` and `onFieldChange` both take an `Object o`. Those parameters should have descriptive names that say what they hold. Behavior must not change. This makes the generated-style binding code easier to read and maintain.

In FeedMoreLikesViewBindingImpl, `setVariable(int variableId, Object o)` handles only id 109. For that id it casts `o` to `BaseCallToActionCardFeedItemViewModel<ContentFeedItemViewModel>` and hands it to the setter. For any other id it returns false. `onFieldChange(int localFieldId, Object o, int fieldId)` returns false unless `localFieldId` is 0, and otherwise casts `o` and delegates to `onChangeBaseCallToActionCardFeedItemViewModel`. The name `o` says nothing about either role. In `setVariable` it is the variable value being bound. In `onFieldChange` it is the observable object that changed. I'm renaming them `variable` and `object`, which follows the ViewDataBinding conventions. The sibling binding constructors are getting the same treatment, with `bindingComponent` and `localFieldCount` in place of `o` and `n`.

This is a pure rename. The cast target types, the id check against 109, the `localFieldId != 0` guard and the return values all stay as they are. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing else has to change for this file. No new test is needed beyond checking that the existing binding behaviour still compiles and works: id 109 binds the view model, other ids return false, and a wrong type still fails the cast.